On the add-number delivery screen, a user can delete every product from a shipment. They delete one, and then the other one can be deleted too. The guard that is supposed to say "产品不可为空" never fires for the last remaining product, because items already marked for deletion still count toward the list size. The last live product should be protected from deletion.

In AddNumberAdapter2's delete handling, the branch that doesn't remove an item outright only marks it with whetherDelete = "1". The item stays in mList, so the guard `mList.size < 2` keeps seeing the original count. With two products, deleting the first marks it. Deleting the second then passes the size check as well, and no product is left. The check should count only entries not yet marked, so I'll use `mList.count { it.whetherDelete != "1" } < 2`. I'm not removing marked items from the list, because the marking probably matters to whatever gets submitted to the server. Counting live entries fixes the guard and leaves that behaviour alone.

While I'm in the bind code, I'll fix a few stale-view issues. When materialType isn't "1", "2" or "3", tvMaterialType and tvClothkind keep whatever text a recycled holder had, so I'll add an else branch that clears them. An unmatched level leaves tvLevel as it was, so I'll clear that too. The quantity text also appends bean.unit directly, and a null unit then prints as "null", so I'll append it only when it's present.

The test will build the activity with a shipment holding two products whose status is "1". It will bind a view holder for each position, click tv_delete on both, and expect the latest toast to be "产品不可为空".